The generated GraphQL adapters guard their parameters with an unclear helper, `Preconditions.K`. A reader cannot tell from the name what it checks or what happens when it fails. These guards should use the standard Kotlin parameter null-check instead, so the adapters are easier to read and maintain. Behaviour should stay the same.

In the variables adapter for GetInVehicleMessagesQuery, `toJson` first calls `Preconditions.K` on the writer, the custom scalar adapters and the query value, each with a parameter-name label. After that it writes the "vin" field through `Adapters.STRING`. The helper's name gives no sign that it is a null check. The labels "writer", "customScalarAdapters" and "value" suggest it is one, probably the usual check-not-null-parameter guard. Switching to `Intrinsics.checkNotNullParameter` with the same labels makes that intent explicit. Only the import and the three guard calls change; the serialization of "vin" stays as it is.

The same swap is needed across the other generated adapters: the notification-preferences variables adapter, and the `toJson` and `fromJson` methods of both response adapters. All of them should read alike. Other adapters not yet converted still need a look. A test should pass null for each argument and expect the exception to name the matching parameter. It should also check that a non-null query still writes "vin" as before.